The find view's note list has fallen out of step with the shared pull-to-refresh list and page tracking used elsewhere in the bookstore screens. Pulling to refresh should work here as it does on the channel and completed-books screens, and the view's tracking event should report the current page name. Public entries also need to be rebuilt fresh on every reload, not carried over.

Right now FindView wires its list with setOnRefreshListener(new RefreshListener(this)), and the sibling screens (ChannelActivity, BookStoreCompleteView, CompleteView) are moving to setRefreshListener followed by an explicit setRefreshEnabled(true). I'll follow the same pattern. I'm assuming that without the enable call the pull gesture probably stays off, so registering the listener alone isn't enough. RefreshListener stays as it is. The tracking call in the load path passes this.activity.bookstoreData.pageTag. The other views now pass activity.pageTracker.pageName, so FindView should do the same to keep events consistent.

In the method that rebuilds the lists, dataItems and allItems are recreated as new JSONArrays on every call, as the comment says, but publicItems is not. On a refresh it probably keeps the previous run's public entries, and these could then show up twice. I'll reset it alongside the other two, before the loop over "PublickData". A test should refresh twice and check that the public entries appear once each, ahead of the page's own entries in allItems. It should also check that pull-to-refresh actually fires RefreshListener.